The config provider can only read values that its sources already hold. Callers cannot ask every source to refresh from its backend, and they cannot learn when the refresh is finished or whether it worked. They need one call that reports back exactly once, after all sources have answered.

ConfigProvider holds an ordered list of sources and answers typed reads through their getString, falling back to the default. Nothing on the interface asks those sources to refresh. The contract needs a method, downloadAllConfigs, on IConfigProvider, with a callback type in the contract package, ConfigAsyncCallback, whose onResult takes a Boolean and an optional params value. I'll implement it in the provider by calling each source's fetch, which I should confirm exists on ConfigSource with a Boolean completion.

Sources probably complete asynchronously and maybe on different threads. So I count outstanding fetches down with an AtomicInteger rather than chaining them one after another. Whichever source answers last fires the callback, once, with whether all succeeded, and params is null. With no sources the decrement never happens, so I answer true right away. Tests should pin down a single invocation under any completion order, false if any source fails, and true for an empty list.